The video decoder leaks and misuses its dump output stream, and it drops the current surface whenever any surface is destroyed. Reopening the output file should release the previous stream. Closing the stream should work in every mode and should stop later writes. Destroying an old surface should leave the surface that is rendering now untouched.

Today, when the output file is set up, `mOutputStream` is overwritten with a new `FileOutputStream` and the old one is never closed, so each reopen leaks a file handle. `closeOutputStream` only does anything when `mEnableTest` is set. It also leaves the field pointing at a closed stream, so later writes throw an IOException that just gets printed. I'll open the new stream first, then close the old one and assign the new one, so a `FileNotFoundException` keeps the existing stream. `closeOutputStream` will close whenever a stream exists and null the field in a finally block, so it is cleared even if flush or close fails. Callers that relied on the test-only gating still need a look.

`clearSurface` nulls `mSurface` no matter which surface is passed. A late destroy callback for an old surface therefore wipes the new one. I'll clear it only when the surface matches. HardDecoder's override must then return early when `mSurface` is still set, so the codec keeps rendering. Tests should cover a reopen that closes the prior stream, close-then-write behavior, and clearing a stale surface.